The composite layer factory, like the other composite decoders and encoders, still relies on the old ILinIterables helper to copy an iterable of factories into a list. That helper is being retired in favour of the common collection utilities. Move every caller over so the helper can be removed, without changing what callers observe.

In TLspCompositeLayerFactory, the getter has two cases. When an iterable of factories was supplied, it calls ILinIterables.asList, wraps the result in Collections.unmodifiableList and returns it as a read-only snapshot. Otherwise it returns the live internal list, which the caller can change. The comment states this contract, and I want to keep it. CollectionUtils.toList is the shared replacement, so I switch the import and the call and leave the unmodifiable wrapper and the branch structure as they are.

The same pattern is in TLcdCompositeModelDecoder and in the composite model reference encoder and decoder, so I update those along with this file. Other ILinIterables users probably still need to be found before the class can go. A test should check two things. In the iterable case, the getter returns a list in the iterable's order that rejects add. In the non-iterable case, it returns the same mutable list.